The search screen binding class does not build cleanly. It extends ViewDataBinding and two-way binds its edit texts, but it resolves those data binding types only partly, and its null-safe unboxing goes through DynamicUtil.safeUnbox rather than the data binding library's own helper. Sibling binding classes have the same problem. The goal is for this class to compile against the standard data binding library with its behaviour unchanged: tab-0 detection, the "searched" loading state 217, and result hiding must all work exactly as they do now.

The binding computes three things from boxed observables. tabStateGetZero is true when tabState, or its value, is null or 0. viewModelLoadingStateSearched is true when viewModel.loadingState().get() equals 217. hideResults depends on dirty bit 0x2000 and a non-zero tab. Each of these unboxes through DynamicUtil.safeUnbox. The class extends ViewDataBinding and, judging by its doc comment, uses an inverse binding listener and a text adapter for the edit texts. The import block probably does not bring in ViewDataBinding, DataBindingComponent, InverseBindingListener or TextViewBindingAdapter, so the file needs those imports to resolve.

ViewDataBinding already offers static safeUnbox overloads that map a null Integer to 0 and a null Boolean to false. That is exactly what the existing comment relies on when it treats a null tabState as tab 0. I will switch all three call sites to ViewDataBinding.safeUnbox instead of keeping or rewriting a separate helper. Inline null checks were another option, but they would drift from the other binding classes, which take the same route: the error panel, house list and owner item bindings all make the same swap. How DynamicUtil is still used elsewhere in the project needs a look before anyone considers removing it.

The edge cases are null tabState, null loadingState, and a loadingState that is not 217. A test should check three outcomes. A null or 0 tab counts as tab 0. A null loading state does not count as "searched". Results are hidden only on non-zero tabs when the state is not 217.